The data-layer mappers that convert between stored track rows and domain points, and between waypoint drafts and waypoint entities, do their null and equality checks through an in-project helper, F2.Intrinsics, whose methods are named f, e, c and a. Nobody reading the mappers can tell what each check does without opening the helper. The same helper is used across the app container, settings store, cookie jar and activity handler. I want these checks to go through the standard Kotlin runtime intrinsics, with names that say what they check, and the mapping behaviour must stay exactly as it is.

Each public mapper in this file starts by guarding its arguments. The two toDomain overloads check their receiver, labelled "<this>". toEntities and toEntity also check trackId, and toSegments checks its list. All of these guards call Intrinsics.f with the value and a label. Later in toSegments, the values of the TreeMap built from the grouping map go through Intrinsics.e with the label "<get-values>(...)", and each segment list is passed to Intrinsics.c before it is mapped. Every one of these calls goes to the class imported as F2.Intrinsics. The single-letter names hide intent, and anyone auditing the mappers has to go look up what f, e and c actually do.

Judging from the call shapes and labels, f is a parameter non-null check, e is a non-null check on an expression's result, and c is a bare non-null assertion. In the cookie jar, a is used as a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the fix is to import that class and rename each call one-for-one, keeping every argument and label string unchanged. I could instead rename the methods inside F2.Intrinsics itself. That would still leave a private copy of a class the Kotlin runtime already ships, and the other mapper code already depends on the runtime for CollectionsKt, so pointing at the standard class is the cleaner choice.

The main risk is a behaviour difference that a simple rename would hide. I still need to check what F2.Intrinsics.f and e throw, and with what message. The standard checkNotNullParameter throws a NullPointerException naming the parameter, and if the local helper threw something else, callers or tests catching a specific type would change. I also need to confirm that c has no message argument and that a really treats two nulls as equal, because areEqual does.

Nothing else in the mapping logic should move. toSegments still returns CollectionsKt.emptyList() for empty input and still orders segments by the TreeMap keys. toEntities still flattens the nested lists with running segment and point indices. toEntity still copies the draft's fields across in the same constructor order.

The same swap is needed wherever F2.Intrinsics is imported. That includes SettingsStoreKt, AppContainer, MainActivityHandler, PersistentCookieJar and probably more, and every f, e, c and a call has to become its descriptive counterpart there too. SettingsStoreKt keeps importing F2.Reflection, so the F2 package cannot simply be deleted. Whether the Intrinsics class inside it can be dropped once nothing references it still needs a look.

Tests should cover the contracts that the renamed calls guard. Passing null as trackId to toEntities or toEntity, or a null receiver to toDomain, should fail with an exception that names the parameter. toSegments on an empty list should return the shared empty list. toSegments on rows with segment indices out of order should return segments ordered by index, each holding its points. A round trip through toEntities and then toSegments should rebuild the original nested structure. For the cookie jar, a stored cookie with an untrimmed name or value should still make the load throw.